In the turnover manager, the logic that updates the running maximum consume, maximum order count and maximum record amount from a turnover item is written out twice: once in the loop that fills the item list, and again in the type 5 branch that keeps items in the order received. Any fix or tweak to how these maxima are tracked has to be made in both places, and the copies can drift apart. I want one shared piece of logic for this, used by both paths. Behaviour must stay exactly the same.

Today two loops in TurnOverManager do the same thing for each TurnOverItem. Each converts getConsume(), getOrderNum() and getRecordAmount() to doubles with NumberFormatUtils.obj2double, using 0 as the fallback. Each then raises the static fields maxCunume, maxOrderNunber and maxRecordAmount when the new value is strictly greater. The first copy runs inside the loop that adds items to turnOverItems and increments start. The second runs in the type 5 branch, right after setIsshow(1). The twelve lines are identical, and that duplication is the only issue. There is no bug to fix here, just a risk of the two copies diverging later.

I'll pull those lines into a private static helper in the same class, which I'll call raiseMaxima. It takes the item and updates the three static fields, and each loop makes one call at the same spot where the inline code sat. A helper that returns a value wouldn't work well, because three separate maxima are updated at once. Since the fields are already static, a static void helper that mutates them is the smallest faithful change. I'm keeping the existing misspelled field names, because renaming them would spread the change wider and they may be read elsewhere in the class. The call stays after the add/start block in the first loop and after setIsshow(1) in the second, so the order of operations doesn't change.

The edge cases carry over untouched. Null or unparsable values still become 0, and because the comparison is strictly greater-than, a 0 never raises a maximum. Nothing else needs to change. A test should check that the maxima come out the same on both paths: for example, items with mixed values, including nulls, on the list-building path and on type 5, asserting the same three maxima as before.